The item views in our recycler lists implement an interface from the recyclerviewmodel package whose name, c_2, says nothing about what it is. Readers of ItemBlockUserView and its sibling binders can't tell what contract they follow. The interface should have a descriptive, readable name everywhere it's used.

ItemBlockUserView implements c_2<ItemBlockUserViewModel> and overrides c() to return R.layout.item_blocked_user. The same opaque supertype appears across the app's item views and binders, and across the picker and base modules: LocationHeaderView, ItemAddressView, CameraItemView, BaseItemTextView, ItemTopicView and others. It is hard to grep for, and it says nothing about its role as the default item-view contract. I'm renaming the interface itself in com.adgvcxz.recyclerviewmodel to IDefaultView, not adding a typealias. An alias would leave two names for one thing and keep the opaque one alive.

Because this is a pure rename, member names like c() and b() stay as they are. Every implementer has to update its import and its supertype. Text that mentions the old name also has to change, such as the KDoc in FirstCommentViewBinder. Any remaining references to c_2 still need a search across the project. No behaviour changes, so the main check is that everything compiles and the lists still render each item with its layout.